When I search for a member to fill a player slot in a tee time, the result can land in the wrong place: the holder ends up with the player index and the list row index swapped. The chosen member should always go into the exact slot and row I started from.

The MemberSearchHolder constructor takes selectedPlayerTeeTime, playerTeeTimes, recyclerViewindex, playerIndex and searchedMember, and assigns each field from the parameter of the same name. Both indices are plain ints, so the compiler accepts a caller that passes them in the other order. The symptom, a member written into the wrong slot or row whenever the two numbers differ, points to call sites that probably pass playerIndex before the row index. I want to change the constructor so playerIndex comes before recyclerViewindex, which matches the order callers naturally use. The field assignments already go by name and can stay as they are.

Since both are ints, nothing flags a call that is left wrong. I still need to check every place that builds a MemberSearchHolder and confirm each one passes the player index first and the row index second. A test should create the holder with two different index values and check that getters or downstream updates see each value in its own field. It should also cover the edge case where the indices are equal, which hides the bug.